The runtime permission request in the main activity builds a bitmask of the permissions it still needs, but every bit is written as a bare literal such as 1, 1 << 1 or 1 << 8. Nothing ties a bit to its permission except its position in the code, so anyone reading the mask, or code that later interprets it, has to count shifts to know what each bit means. Each permission's bit should have a readable name used wherever the mask is built, with the exact same numeric values as today, so existing behaviour does not change.

Right now the permission check walks a series of permissions, and for each one where checkSelfPermission does not return PERMISSION_GRANTED it adds the permission string to the permissions list and ORs a bit into the local value s. Coarse location sets 1, fine location 1 << 1, network state 1 << 2, sticky broadcast 1 << 3, Wi-Fi state 1 << 4, changing Wi-Fi state 1 << 5, internet 1 << 8 and boot completed 1 << 9. The rationale branches before each add are empty in the lines I am working with, so the mask and the list are the only results of these blocks.

The issue is that the mapping from bit to permission exists only implicitly. Bits 6 and 7 are skipped between changing Wi-Fi state and internet, which is easy to miss and easy to break by "tidying" the shifts. Whatever consumes s, probably a request code or a later check on what was asked for, has to repeat the same literals by hand, and a mismatch between the two places would fail quietly rather than at compile time.

I want one named constant per permission, declared once in the class, and used in each OR. I am choosing named int constants over rebuilding the mask from the permissions list or switching to an enum set, because the mask's integer form is already in use and I do not want to change how it is stored or passed on. Constants keep the change purely textual at the use sites and leave the arithmetic untouched.

The critical edge case is value preservation. Each constant has to equal exactly what its literal produces now: coarse location 1, fine location 1 << 1, and so on, with internet at 1 << 8 and boot completed at 1 << 9, leaving 6 and 7 unused as today. Renumbering them to be contiguous would be tempting but would alter s, and anything that compares against stored or hard-coded values would break. The constants should also be static final so they cannot drift at runtime.

Beyond the declarations, I need to look at the block that follows for the camera permission and anything after it, which probably uses more raw shifts and should get the same treatment for consistency. I also need to check wherever s is read later, such as a permission result callback or a request code comparison, and switch those literals to the same names so both sides share one source of truth.

A test should pin down the numeric value of every constant against the current literals, and ideally run the mask construction with a stubbed permission checker that reports each permission as missing in turn, asserting that s equals the expected single bit and that the permissions list contains only that permission. A case with all of them missing should produce the same combined mask as before, confirming that bits 6 and 7 stay clear.